File type detection misbehaves on devices whose default language has special case-folding rules, such as Turkish. On those devices, extensions containing an uppercase "I" (for example ".ZIP", ".AVI" or ".MIDI") lowercase to a dotless "ı". They then fail to match their known MIME types, categories and icons. Extension handling should give the same result whatever the device language is, so that file icons and open-with behaviour stay consistent for every user.

In FileTypes, every place that normalises an extension calls String.toLowerCase() with no arguments. That includes the MIME lookup into extensionToMime, the helper that returns the bare extension after the last dot, the category lookup, getIconResId and isTextExtension. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a key such as "avi" never matches "AVI" and the lookup falls through to the fallback. The keys and comparisons are plain ASCII identifiers, not user-facing text, so the fix is to fold case in a locale-independent way. I pass Locale.ROOT to each toLowerCase call and import java.util.Locale.

Other approaches are possible. Comparing with equalsIgnoreCase would work for the loops over iconEntries and textExtensions, but not for the HashMap lookups, which need a normalised key. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. The surrounding logic stays as it is: the index checks, the empty-string returns, and the documented behaviour that a null ext throws in getIconResId and isTextExtension.

The same pattern appears in MyWatchGridAdapter and RelateFileAdapter, which lower-case file names before suffix checks like ".mp3". Those need the same treatment, and each file needs the Locale import. Other toLowerCase calls in the project probably still need a look. A test should set the default locale to Turkish, pass names such as "MOVIE.AVI" and "LIST.TXT", and assert that the MIME type, icon and text detection match the results under an English locale.